The pesticide-inspection detail screen breaks in several ways. If location permission has not been granted yet, the screen quietly stops setting itself up: no GPS, no date, no server record, no draft caching, and the user is never asked for permission. On devices whose locale uses a comma as the decimal separator, coordinates come out in a form the upload and photo stamp do not expect. A malformed server reply leaves the loading overlay stuck, and so does opening the screen offline. A photo that cannot be decoded crashes the screen. Retaking an earlier photo may not get it uploaded. All of these should work.

Right now onCreate checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. Everything after that check is skipped: the GPS listener, the date text, the progress overlay and httpData(), and the watchers that cache the draft. The existing comment admits this. On a fresh install the user sees a half-built screen and is never asked for permission. I will request both permissions with request code 103 and let the rest of onCreate run either way. Location updates and the "GPS定位中" text move into the granted branch. I will also override onRequestPermissionsResult so it starts the same 2000 ms GPS_PROVIDER updates once either permission is granted. In that callback I check the permissions again rather than trusting grantResults, and I guard against a null locManager. If the user denies, loc_lat stays empty. That is already the "not located yet" state that onClick and paizhaoclickFun check, so denial is handled and does not crash.

loc_lat and loc_lng are built with String.format("%.6f") and no locale argument. Under a locale such as German that gives a comma as the decimal separator. These strings go into the upload and the photo stamp, so the server and anything that parses them would probably get bad values. Passing Locale.US fixes the separator and keeps the six decimals. The SimpleDateFormat for the date uses only digits and dots, so I am leaving it alone.

The overlay has a related problem. blackView and proBar are made visible before the network check. When the device is offline, only the "请连接网络" toast appears and nothing ever hides the overlay. I will show the overlay only in the branch that calls httpData(). Both background threads, the one that posts through handler_ztm and the one that reads the record into handler_hqztm, catch JSONException and only print it. That means no handler message is sent and, as a comment says, the overlay stays up. I will send message 1 to the matching handler from each catch block. I still need to confirm that what==1 in both handlers is the failure path that hides the overlay and tells the user. The comment in the record-reading thread also has to change to describe the new behaviour.

In the camera result, compressImageFromFile can probably return null, for example when the file is missing or cannot be decoded. The next call, bit.copy, then throws. Returning early when bit is null is the smallest fix. The photo slot stays empty, which matches what the user actually has.

The last issue is upindex. When a photo is stored at imageArr[index], upindex is not touched. upindex is probably where the upload begins, so a photo retaken or added at a slot below it could be skipped. Lowering upindex to index whenever index is smaller keeps new earlier photos in the upload. I will not raise it, because that could drop photos that are still pending.

Tests should cover the following. Launching with permissions denied still shows the date and fetches the record, and granting later starts GPS updates. Under a comma-decimal locale, coordinates are formatted with a dot. Launching offline leaves the overlay hidden. A malformed JSON reply from either request hides the overlay. A camera result whose file cannot be decoded does not crash. Replacing photo slot 0 after a later slot was taken moves upindex back to 0.